The gzip-unwrapping path in DriveInterceptor builds its replacement response body from calls whose names say nothing, so it is hard to tell it decompresses the stream at all. The wanted outcome is the same decompression expressed through okio's gzip and buffering APIs, so readers and tooling can follow it.

Today, when DriveInterceptor handles a gzip-encoded response, it strips the Content-Encoding and Content-Length headers. It then wraps the body in a RealResponseBody with an unknown length of -1L, and the source is built from calls to m_2 and p_2.c that come from the kv package. It is unclear from those names what they do. The headers being removed make it likely that m_2 is a gzip source and p_2.c turns it into a buffered source. So I plan to use GzipSource(responseBody.source()).buffer(), which is the usual okio way to write this.

The behaviour should stay the same: the same headers are stripped, the length stays -1L, and contentType is kept. The kv imports go and okio.GzipSource and the okio.buffer extension come in. Other files are moving off similar unclear names at the same time, so I only need to touch this class here. A test should feed in a gzip-encoded response and check three things: the body comes back decompressed, Content-Encoding and Content-Length are missing, and the content type is kept.